On the marketplace settings screen, the setting rows are bound to the wrong item properties. The profile image URL does not reach the avatar, and the bookmark toggle does not show the switch state. The row that should stay visible is driven through an "expanded" flag. Each value needs to reach the property the setting item actually uses, as the other screens that share these rows now do.

Right now, when bits 29 are dirty, itemSetting1 gets profileImageUrl through setStartBadge, and the comment calls that a subtitle. When bits 25 are dirty, itemSetting3 gets setExpanded(false) and itemSetting5 gets setEndVisible(bookmarkPublic). The other bindings that use the same row, the notification settings and edit location, now treat setDidSetupChildren as the hidden/gone flag, and the notification settings treat setStartBadge2Visible as the switch. So the calls here go to the wrong properties. I'll route the avatar through setBadge, row 3's visibility through setDidSetupChildren(false), and row 5's switch through setStartBadge2Visible. I'll also fix the comments. I could rename the item binding's setters back instead, but every other caller is moving to the new names, so this screen should follow them.

The dirty-flag masks and the applyButton animation stay as they are. A test should check three things. A resources-only change (bit 4) still refreshes the avatar. Row 3 stays visible. Row 5's switch follows bookmarkPublic in both its true and false states.